Many item classes, the stand class among them, cannot produce an independent duplicate of themselves. Code that takes an item and must keep or change its own version, such as a cache or a screen working on a copy, can only share the live object. Each stand should be able to return a full, independent copy.

Right now the stand class extends BaseItem and holds hall, info, name and flags, plus whatever BaseItem carries. It has only the implicit no-argument constructor and no way to duplicate itself. The surrounding work gives items a copy() method that returns an Item. Other classes like WordCountEntity, TitledEntity and Book are getting copy constructors that call super(source) and then assign their own fields. I'll follow that same pattern here, so that BaseItem's fields are copied by its own constructor and not touched from the subclass.

Once I declare a private copy constructor, the implicit default constructor goes away. So I must add an explicit public no-argument constructor to keep existing creation of stands compiling; probably cursor-reading code or reflection relies on it. The copy constructor stays private because copy() is the only entry point. The fields are strings and an int, so a shallow copy is already independent. A test should copy a stand and check that all four fields and the base fields match. It should also check that the copy is a different object and that changing the copy leaves the original as it was.